Each print panel reaches the print engine through its own differently named helper. The preview panel uses a cache object, other previews use a renderer, and the page-range panel uses a page counter. Each has its own method names for the page count, the first page, the end bound, rendering a page and running a print pass. So one panel can count pages and another preview them through separate objects, with nothing tying their results together. All print panels should go through one shared printer with one vocabulary. Preview, navigation and the empty-document toast should behave exactly as they do now.

Today this preview panel calls `printCache` for everything. `load` runs a pass on `onShow`, and `getPageCount`, `getFirstPage` and `getLastPage` drive navigation and range checks. `getBitmap` produces page images. `getLastPage` is really used as an exclusive bound: `isPageOutOfRange` rejects `page >= getLastPage()`, and "next" is enabled only while `currentPage + 1 < getLastPage()`. The sibling preview classes do the same work through `previewRenderer`, with `prepare`, `pageCount`, `firstPage`, `endPage` and `renderPage`. `PrintPageRangePanel` uses `pageCounter.print` and `getPageCount`. These are three names for one engine, and it is hard to see whether they share state.

I want every panel to use a single `printer`, probably held by `PrintPanelBase`. Here `onShow` becomes `printer.print(DocumentState.docPath, book, settings, (short)0)`, the same call the range panel already makes to count pages. `getFirstPage`/`getLastPage` become `firstPage()`/`endPage()`, which names the half-open range [firstPage, endPage) honestly. `getBitmap` becomes `renderPage`. This panel keeps `getPageCount()` while the other previews call `pageCount()`. That difference is in the calling code, and I still need to check that the printer type actually provides both. I could have kept `printCache` and pointed the other panels at it. But a cache that exposes `load` and `getBitmap` says nothing about printing, and the range panel's real print passes (type 1 and the file-format types) would read oddly through it. `isPageOutOfRange` is static, so `printer` has to be reachable from a static context, as `printCache` was.

The logic around these calls must not move. `currentPage` starts at -1 after `onShow`, which leaves "previous" disabled. The `currentPage > -2` guard stays as it is. The skip loop still walks forward while `currentPage < pageCount + firstPage`, stops at the first non-null bitmap, and leaves `currentPage` at that bound if every remaining page renders null. Single-page mode is still refused when the count is 0, and the "not ready" toast still fires for an empty result. The other preview panels and `PrintPageRangePanel` need the same rename, and its `startPrint` becomes `print`. Any remaining reference to the old cache, renderer or counter classes elsewhere still needs a look.

Tests should pin down a few things. After `onShow`, `getPageCount` matches the page count the range panel computes for the same book and settings. "Previous" is disabled at -1, and "next" is disabled on the last valid page. A page equal to `endPage()` counts as out of range and yields null. The skip loop passes over null-rendering pages and returns null at the end bound when nothing renders. An empty document shows the toast and keeps multi-page mode.